The download screen is meant to let only one download hold a file name at a time, but reopening or recreating the screen seeds the pool again, so more names pile up and several downloads can run at once. Also, when a download comes back with session "0", it sits in the active list looking live when it should be stopped. Both should be fixed so the one-at-a-time rule holds.

During setup the fragment always adds one stream key, built from `StreamKeyBuilder.buildStreamKey(4, devInfo.userName, 1)`, to `taskPool`. The comment says the pool holds a single name so only one download can hold it. Nothing stops this from running again while the pool or `activeTasks` still holds state, probably after view recreation. Each extra key lets another download start, which breaks the rule. So I only seed when `taskPool` and `activeTasks` are both empty. That covers both states: the name is free in the pool, or a running task holds it. Clearing the pool first would be wrong, because a running task could then lose its name.

In both places that take a download session, the task is stored in `downloadingTasks[session]` and added to `activeTasks` even when `session` is "0". Probably that value means no real session was given. I keep the registration as it is and then call `stopTask(task, false, false)`. That should run the normal teardown and give the name back. I still need to check what those two flags mean. Tests should check that setting up twice leaves one key in the pool, and that a "0" session ends up stopped, not left active.